In a one-to-one chat, the title shows the friend's nickname followed by an online-state tag. When the friend is offline, the "[离线]" tag never appears and the title shows only the name. Offline friends should show "[离线]". A chat partner who is not in the friends list should still leave the title unchanged.

When chatType is 1, the code scans imModule.getFriendsListObj().friendsLists for the matching duDuId and copies that entry's onlineState. onlineState starts at 0, and strAddString starts as "[离线]". After the switch on the state, the title is set only if onlineState != 0. That makes 0 mean two things: the friend is offline, or the friend was not found. Both cases skip the title update, so an offline friend is never labelled even though "[离线]" is already the default suffix.

I'll record whether the loop matched with a separate boolean, set just before the break, and gate the title update on that boolean instead of on the state value. I could start onlineState at a sentinel such as -1, but that value would then go through the switch and might land in a branch that changes strAddString. An explicit flag keeps "not found" separate from every real state. The strAddString != null check stays as it is.

Tests should pin three cases:
- An offline friend gets the nickname plus "[离线]".
- A duDuId missing from the list leaves the title untouched.
- An online friend's title is the same as before.